The quote snapshot cache misbehaves when snapshots are requested from several threads at once, or while the data type changes. Callers can get inconsistent results or crashes. Access to the cached group snapshots should be properly serialized so that concurrent reads and type changes stay consistent.

Right now getQuotesSnapshots holds only the read lock of rwLock. The body does more than read, though. It looks up the stocks for the group through WatchList and probably fills or updates the groupSnapshots cache along the way. Several threads can hold the read lock at the same time, so they can change that shared map at once. On top of that, onTypeChanged calls groupSnapshots.clear() with no lock at all, so a clear can land in the middle of a lookup.

I considered keeping the read lock and taking the write lock only around the mutation. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so that would need a release and a re-check, which is extra complexity for little gain. Instead, getQuotesSnapshots takes writeLock for the whole body, and onTypeChanged clears the map under writeLock too. With that, readLock is no longer used and can go.

The lock is reentrant, so nested calls on the same thread are fine. A test should run many concurrent getQuotesSnapshots calls mixed with onTypeChanged and check that nothing throws and the results stay coherent.